The public constant on FragmentLayoutActivity that names its full-size content container has an unclear name, g_3, which says nothing about what it holds. Callers across the SDK use it to find the fragment currently on screen: the forget-password flow, the hybrid web-view option handler, the add-card bank layouts and a reset-password test. Each of them reads as an unexplained lookup. It should have a descriptive name, with behavior unchanged everywhere it is used.

FragmentLayoutActivity exposes a public static int, g_3, equal to R.id.fragment_content. initPage sets it as the id of a new FrameLayout and uses it when adding the first fragment from createFragment. showContentFragment and replaceFragment pass it to replace, the first also adding to the back stack. Outside the class, several callers pass it to findFragmentById to learn what page is showing. These are ForgetPwdActivity.addFragment, SetWebViewOptionHandler, MoreBankCardLayout, AddCardBankLayout and ResetPwdTest. At every one of those sites the name g_3 conveys nothing. I'll rename it to FRAGMENT_CONTENT_ID, which matches the static-final constant style and says what it is. I'll keep its value as R.id.fragment_content and not point callers at R.id.fragment_content directly, so that the activity still owns which container id it uses.

Since the field is public, every reference has to move in the same step or the build breaks. That means the class's own uses, the class doc comment, the four production callers and the Kotlin test. It is probably worth a project-wide search for any remaining g_3 references, including in other modules. The value doesn't change, so runtime behavior should stay the same. Container ids saved in fragment state are unaffected too. No new test is needed. ResetPwdTest, with its shown() helper switched to the new name, should still find ChooseVerificationFragment in the container, which confirms the lookup resolves as before.